The player-info accessor that every player controller reads is named as if it meant "auto play", but every caller treats it as "the player is in full-screen mode". The small title bar even has comments explaining that the autoplay flag is "taken to mean" a play list or "passed as the full-screen state". This misleads anyone reading or extending the player code and makes wrong uses easy. I want the accessor and the comments around it to say what the flag actually means, across the title bar and all other player controllers, with no change in player behaviour or in reported values.

In the small title controller, the flag now called `isAutoPlay()` drives several things. It chooses between toggling the "more" button and sliding the play list through `playListHelper` on show and hide controller events. It is passed as the full-screen argument to `updateTitleState` on orientation change, and it hides the new-user guide. On the back click, when it is true and the screen is horizontal, an `OnBackPressedEvent` is posted. None of these is about auto play. The comments have to translate the name every time, which shows the name is the problem, not the logic.

I'll rename the accessor to `isFullScreenMode()` and update every caller in place. I won't add a second accessor next to the old one. Two names for the same boolean would let callers split between them and could later drift apart. I'm also not changing how the flag is stored or set. That would be a behaviour change, and this should be a pure rename. I'll keep the local `hasPlayList` in `onShowControllerEvent` derived from this flag. `PlayListController` does call `setHasPlayList`, but switching the title bar to that state would alter behaviour, so it is out of scope here. The comment I'm removing in `onOrientationChangeEvent` becomes redundant once the name says "full screen".

The other callers are `PlayerCinemaOperateController`, both play list controllers, `DefinitionPanelController`, `DefinitionEntryController`, `FullScreenGuideController`, `GestureController`, `ReportController`, `PlayerReportController` and `AbstractPlayer.isPrepared`. Several of their comments mention autoplay too, so those need rewording. I also have to rename the declaration on the player-info class, and probably any setter or implementing type. The compiler will catch missed Java callers, but string-based or reflective uses need a grep.

Reporting needs care. In `ReportController`, `is_auto_play` comes from `isManualPlay()`, and `play_status` becomes "fullscreen" under this flag; both keep their current sources. `PlayerReportController` derives its own `is_auto_play` value from this same flag. The rename makes that mapping look questionable, and it deserves a separate look rather than a quiet change here. For tests, I want to confirm nothing changes. With the flag true, show and hide events should go to the play list helper and not the "more" button. The back click in horizontal screen should post `OnBackPressedEvent`. `play_status` should read "fullscreen". Definition entry touches should be consumed. With the flag false, each of these should take the opposite branch.